The mortgage screen's tab switcher does not build. When the user picks one of the three radio options, the fragment calls a helper through an import that does not give it what it needs, and similar broken imports appear in other screens, such as the month-bill adapter. Tab switching should again trigger the app's usual content loading for each tab, and the project should compile.

Right now the RadioGroup's onCheckedChange handler in WCMortgageFragment calls PermissionRequester.request(requireActivity(), closure) for each option. It passes WCMortgageFragmentInitViewClosure1x1, 1x2 or 1x3, then sets the ViewPager's currentItem to 0, 1 or 2 and calls the matching updateMortgageRadio function. The PermissionRequester import from com.permission.request.core.helper is the problem. Its name suggests a permission prompt, but the closures it receives seem to be about loading content when a tab is chosen. The adapter file has the same kind of issue: names like PhoneCallManager and PermissionRequester stand where BaseSectionQuickAdapter and Glide belong. So I am correcting the references, not changing any behaviour.

For the fragment, the project already has the activity extension loadGG in app.calls.core.util.ext, and it takes the same closure. I will call requireActivity().loadGG(closure) and swap the import. I am keeping the closures as they are and not inlining the logic, so the fix stays small. The ViewPager index and the update calls stay exactly as they are. Other files that reference the same misnamed helpers probably need the same correction, so I still need to search for them. A test should check that selecting each radio button sends its own closure to the loader and moves the pager to the matching page.